The app-wide singleton that answers "is the network connected", "is this a tablet" and "which cloud database do we use" is still reached through `AppSession`. The rest of the app now uses `AppshellConfiguration` for this. The impression repository is one of the callers that has not been moved over. Every caller needs to go through one name, so that the older class can be retired without breaking the build.

ImpressionRepository gets three things from `AppSession.getInstance()`. It uses `isNetworkConnectedWithContext()` to decide whether to post an impression now or store it in the offline table. It uses `isTablet()` to decide whether a replacement item is marked selected. It uses `getCloudDatabase()` in `saveImpression`. The fragments and BaseActivity are being moved to `AppshellConfiguration.getInstance()` with the same method names, so this file should follow.

I'm only swapping the import and the three receiver expressions. The logic stays the same: post when online, otherwise store offline, and select the replacement only on non-tablets. I'm assuming `AppshellConfiguration` exposes the same methods with the same meaning. The other call sites lean on that too, and I still need to confirm it for `getCloudDatabase()`. A test should check two things. First, that an impression is sent when connected and saved offline when not, with the right message each way. Second, that a replaced item is selected on phones and left alone on tablets. Any remaining `AppSession` references elsewhere still need a look.